The generated message classes, such as Measurement5, are written against short, unclear names: types like h.m.d.c, h.m.d.d_2 and h.m.d.h_2, and methods like u(), k(), w(), p(), i(), d() and a(). Nobody can read the parsing, writing or sizing logic without guessing what each call does, and the code probably does not line up with the standard protobuf runtime API. I want these message classes expressed in terms of the real protobuf types and method names, with behaviour unchanged, so the code can be read, reviewed and maintained like ordinary protobuf-generated Java.

Measurement5 extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry, and it declares h.m.d.h_2. It loops on input.u() and switches on the tag. Tag 21 sets bit 0x1 and reads ratio with k(). Tag 24 sets 0x2 and reads time with w(). Tag 34 sets 0x4 and reads label with h(). Any other tag goes to the inherited h(input, extensionRegistry, tag). Errors call g(this) on the exception, an IOException is wrapped into a new h_2, and the finally block calls g(). The string accessors cast to h.m.d.c and call p(), i() and c.d(String). The overridden methods are d(), c(output) and a(), and the parser is an anonymous h.m.d.b overriding c().

None of this is wrong in behaviour. It is just unreadable. Most of the meaning can be pinned down from how the calls are used. Tag 21 is field 2 with wire type 5, so k() is readFloat. Tag 24 is field 3 as a varint, so w() is readInt64. Tag 34 is field 4, length-delimited, so h() is readBytes. On the output side, K(2, ratio), d0(3, time) and E(4, ...) line up with writeFloat, writeInt64 and writeBytes, and the static j, w and d line up with computeFloatSize, computeInt64Size and computeBytesSize. In the same way, u() is readTag, p() is toStringUtf8, i() is isValidUtf8, c.d is copyFromUtf8, d() is isInitialized, a() is getSerializedSize and c(output) is writeTo. The parser's c() is parsePartialFrom on an AbstractParser, and the exception's g(this) is setUnfinishedMessage.

This file already spells out every type with its full package rather than through imports, so I keep fully-qualified com.google.protobuf names here instead of adding an import block. Measurement3 already uses imports, so there I swap the imports. I leave the base class h.m.d.g_2 as it is. Renaming it is a wider step than this one. The control flow, the bitField0_ masks, the memoizedIsInitialized and memoizedSerializedSize caches, and the IOException wrapping all stay exactly as they are.

The part to watch is the @Override annotations. isInitialized, writeTo, getSerializedSize and parsePartialFrom only compile if the supertypes declare those names. The same goes for calling parseUnknownField and makeExtensionsImmutable from the constructor. So the base class g_2 probably has to expose those names too, and that still needs a look. The label getter has to keep its rule: it replaces the bytes with the decoded String only when isValidUtf8 passes, and otherwise keeps the bytes and decodes again on the next call. getLabelBytes keeps caching the encoded ByteString in place of the String.

The sibling classes, Measurement3, SensorReading and TimedValue among them, get the same treatment. Comments that mention the old names, such as "only when i() passes" or "d() requires all four", should name the real methods instead. Any caller that still invokes a(), d() or c() on these messages, or uses h.m.d.n_2 for a PARSER, probably has to be updated as well, and I need to search for those.

Tests should check that behaviour is unchanged. Setting ratio alone should give a serialized size of 5, as the comment says. A round trip through writeTo and PARSER.parsePartialFrom should restore ratio, time and label, and set the matching presence bits. An unknown field should be skipped without ending the parse early. A label made of invalid UTF-8 should come back decoded but stay stored as bytes. Truncated input should raise InvalidProtocolBufferException carrying the partially built message.